In MainFragment's initWebView, every view lookup still carries an explicit cast, such as (SwipeRefreshLayout), (EzWebView), (ViewGroup) and (ImageView), on findViewById results. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. They should be dropped across the app so lookups read cleanly while behaviour stays exactly the same.

initWebView assigns mWebViewSwipe, mWebView and mWebViewSplash from root.findViewById with explicit casts. It also passes the splash logo to mActivity.loadSplashLogo through an (ImageView) cast. Because findViewById is generic on current Android APIs, the target type is inferred from the field or parameter, so these casts are redundant. The fix is to delete them rather than migrate to view binding. That keeps the change mechanical and free of behaviour changes. The one lookup to check is the splash logo call. Inference there depends on loadSplashLogo having a single overload that takes an ImageView. If it is overloaded, the call could become ambiguous or resolve differently, so I need to look at that method. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast, so nothing is lost.

The same cleanup belongs in CallFragment, LoginActivity and VideoParentLayout's findViewWithTag. It also covers the unneeded casts in RegionView, BaseActivity's fontScale and the Date casts in Utils. No new test is needed. A build plus the existing UI smoke paths should confirm the views still bind.